The null-check helpers in SongLoader are called through cryptic names like L1.k_2.e and L1.k_2.d. A reader has to guess what each one asserts, and the names don't match the readable Intrinsics calls that PlaylistStore and other classes are moving to. I want SongLoader's parameter and return-value null checks expressed through the standard, self-describing Kotlin intrinsics, with the same checks and the same messages.

SongLoader's l method makes three null assertions. It checks that the context parameter is non-null with L1.k_2.e, and it checks the results of Pattern.compile and cursor.getString with L1.k_2.d, using the labels "compile(...)" and "getString(...)". From how these calls are used, e looks like a parameter check and d like a check on an expression's value. The names say none of this. Elsewhere in the codebase the same helpers are being referred to as Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and PlaylistStore is moving its import from L1.Intrinsics to kotlin.jvm.internal.Intrinsics. SongLoader should follow the same pattern.

I will import kotlin.jvm.internal.Intrinsics and switch each call to the method whose name matches its role. The arguments and message strings stay exactly as they are. I'm deliberately not dropping the checks or rewriting them as plain Java null checks. The Kotlin intrinsics keep the exception type and message format that callers and crash reports may already rely on. This is a rename only. The genre-filtering regex, the genreMap keyed by boxed audio ids, and the cursor column reads all stay as they are.

It still needs a look whether L1.k_2 is used anywhere else in this file or project before anything depends on it going away. A test should confirm that a null context still throws with "context" in the message, and that loading tracks with and without genres behaves as before.